Tapping the boost internet button starts a delayed completion that later shows a dialog. If the user leaves and the activity is destroyed before that delay ends, the completion still fires. It then tries to show a dialog on a dead activity. Once the activity is destroyed, the pending boost should simply be dropped, and no new dialog should appear.

MainActivity posts boostRunnable on boostHandler when the boost button is clicked, and the runnable later builds the completion dialog. onDestroy today only calls super and unregisters connectivityReceiver, so a posted boost outlives the activity. When the runnable runs, it shows a dialog against a destroyed window, which is probably a crash or a leak. The cleanest fix is to call boostHandler.removeCallbacks(boostRunnable) in onDestroy, next to the receiver cleanup that already mirrors onCreate. I could check isFinishing or isDestroyed inside the runnable instead, but that still keeps the activity referenced until the delay ends. Removing the callback is the direct counterpart to posting it. I'll also update the onDestroy javadoc to say why.

In the test, launch() has to keep the ActivityController so the test can drive pause, stop and destroy. The new case clicks R.id.boostinternet, destroys the activity, and idles 5500 ms, which should be past the boost delay. It then asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new dialog was created.